The app cannot yet show how a safety event distribution is spread, because the client has no way to ask the backend for it. The backend serves this data for an organisational unit, with or without its sub-units, split by drivers or by vehicles. It also serves it for a single driver or a single vehicle. Each can be asked for either an explicit date range or a predefined period type. The client should be able to request all of these combinations so the safety screens can show the distribution next to the other safety breakdowns.

Right now the Retrofit interface AppApi covers several safety endpoints, each in its own region. Just below where I'm working is "Events By Type Breakdown", whose methods follow a clear scheme. There is an OU path with a Driver or Vehicle segment, then either a dateFrom/dateTo pair as strings or a periodTypeId as an int. Nothing in the interface reaches the EventDistribution resource, so the client has no call for it at all. The data layer above it has nothing to wrap either.

I'll add a dedicated "Event Distribution" region with eight declarations, shaped like the neighbouring regions so callers find a familiar pattern. Four are OU-scoped: "api/OU/{ouId}/Safety/EventDistribution/" followed by Driver or Vehicle, and then either the two dates or the period type id. Each of these carries an includeSubOus query parameter, so one OU request can include its child units. The other four are entity-scoped, under "api/Driver/{driverId}/..." and "api/Vehicle/{vehicleId}/..." for date and period. They take no includeSubOus, since that only makes sense for an OU. I'm keeping the existing "ForVehicle" suffix convention for the vehicle variants. That makes the entity-level vehicle methods read oddly, because they say "ForDriver" while taking a vehicleId. I'd rather match the sibling naming than invent a new scheme in one region. All eight return Call<List<EventDistributionResponse>>, which needs that response model to exist with fields matching the server payload. I'm using List rather than the ArrayList that the breakdown region declares. Callers should not depend on the concrete list type.

A few details need care. includeSubOus is a primitive boolean, so it is always sent as either true or false, never left off. That is fine as long as the server treats false as the default. The date strings go straight into path segments, so callers have to format them the same way the other date-based safety calls do. Any character that needs escaping would end up encoded in the path. The period variants and the date variants share a path prefix and differ only in how many segments follow. On the server they are told apart by that count, and a malformed date would probably match the wrong route rather than fail cleanly.

These declarations are only reachable once the data provider layer exposes matching methods. That means the real network manager, and probably the mock provider that implements the same IDataProvider interface, still need a look. A test should use a mock web server to check each method's exact request path. It should check that includeSubOus appears as a query parameter only on the OU variants. It should also check that a sample JSON array deserializes into a list of EventDistributionResponse.